The session list adapter branches on bare integers for session and message types. It treats 0 as an ordinary chat session, 2 as an image, 10 as a business card and 7 as a platform notice. Readers have to guess what each number means, and if one of these values changes, every place that hard-codes it has to be found by hand. The adapter should express these checks in terms of the named types the project already uses elsewhere, and its behaviour should stay exactly the same.

Right now the adapter's getView switches on session.getType() with a literal case 0 for an ordinary conversation. It also tests lastMsg.getType() against 7 to decide whether the name comes from the platform system-config map. The last-message preview compares mLastMessages.getType() against 2, 10 and 7 to pick "[图片]", "[名片]" or the content field of the NotifyMsgResult JSON. Chinese comments explain only 0 and 7. The same literals are being replaced across the receiver, the chat activity, the chat adapter and the init loader. So I want the Session and Messages classes to carry the meanings (TYPE_CHAT, TYPE_IMAGE, TYPE_CARD, TYPE_NOTIFY_MSG), and every caller should refer to those names. A local enum or a private constants block in this adapter would fix this file but duplicate definitions that the other classes also need. Keeping the constants on the model classes gives one source of truth. They need to be compile-time int constants so they still work as switch case labels.

The rewrite must not change any branch. Each constant has to equal the literal it replaces: TYPE_CHAT must be 0, TYPE_IMAGE 2, TYPE_CARD 10 and TYPE_NOTIFY_MSG 7. Otherwise sessions silently fall through to other branches and previews lose their labels. The default text-with-emoji path and the platform-name lookup stay as they are. A test should pin the constant values and check that a session list built with image, card, notice and text last messages renders the same preview strings as before.